The checkout callbacks in the callbacks2 package are declared against an unclear type, rx.b.b_2, rather than RxJava's public single-argument action interface. Every consumer should implement and return the standard rx.functions.Action1. That lets them plug into RxJava subscriptions through the library's real API, and makes their purpose readable.

PairConsumer holds a CheckoutPresenter2 and an OrderItem captured at creation. It forwards each emitted Pair to onTipSubmitted with that item. Today both the class declaration and its static create factory use rx.b.b_2, a type whose meaning is unclear from the name. The other consumers in the package do the same: ListConsumer, ErrorConsumer, the OrderConsumer variants, the dialog consumers and ThrowableConsumer. They all take a single value and return nothing, which is exactly RxJava's Action1 contract. So the fix is to retarget the implements clause and the factory return type to rx.functions.Action1 across the whole family at once. Converting them one by one would leave mixed types at the presenter's subscribe calls.

The fields, constructor and forwarding behaviour stay as they are. The call method's signature probably needs to match Action1's call(Object) and still needs a look. Callers in CheckoutPresenter2 that store or pass these factories' results probably also need their declared types updated. A test should subscribe a PairConsumer to an Observable of a Pair and check that onTipSubmitted receives the bound OrderItem.